In the follow feed ("guanzhu") list adapter, the like, favourite and follow toggles send their requests through a different URI holder than the one used elsewhere. Tapping like/unlike, favourite/unfavourite or follow/unfollow on a feed item can therefore hit endpoints that don't match the rest of the app, so the server state may not follow what the user sees. These actions should send their requests to the same endpoints the rest of the app uses, so the user's taps actually take effect and stay consistent.

The adapter's click handlers on each row flip local state arrays (is_zan, is_shoucang, is_guanzhu), call notifyDataSetChanged so the icon updates right away, and then fire a network call. The URL for that call is built by concatenating a base endpoint with the item's "itemid" (for like and favourite) or "uid" (for follow), and all of those bases come from myUri_2: uri_dianzan, uri_quxiaodianzan, uri_shoucang, uri_quxiao_shoucang, uri_add_guanzhu and uri_quxiao_guanzhu. The follow branches also make EaseMob calls inside try/catch blocks before the HTTP request.

The problem is which holder these endpoints come from. The adapter takes them from myUri_2, and that is the thing I want to change: the same six field names should come from myUri, the holder I want every screen to share. The name myUri_2 hints at a second or alternate set of addresses, but I can't tell from this code what makes it different. Before editing I still need to open both classes and confirm that myUri has static fields under exactly these six names, with values of the same form (a base ready to take an id). If myUri lacks one, this switch won't compile.

I'm keeping the fix narrow on purpose. I could add a shared helper or pass the base URI into the adapter, but the goal is only to line this adapter up with the shared holder. Swapping the class qualifier on each call leaves dianzan, addshoucang and addguanzhu unchanged, and it keeps the odd branching exactly as it is. In each handler, one outer branch pairs state "0" with the add endpoint and the other pairs "0" with the cancel endpoint. Presumably the outer condition reflects whether the server's initial state was already on. That mapping isn't my concern here, and I won't touch it. Each branch keeps its endpoint role; only the holder changes. So uri_dianzan stays uri_dianzan and uri_quxiaodianzan stays uri_quxiaodianzan.

There are twelve call sites in all. Like and favourite each have four, split across two outer branches with two inner states each. Follow has four more. I have to get every one, or this adapter ends up using one host for like and another for follow, which would be worse than before. The EaseMob calls in the follow branches aren't URI-based, and I leave them alone.

Once the switch is done, I should check whether anything still references myUri_2. This adapter may have been its last user, or other adapters may still use it. I'd search the project for remaining references. If none are left, removing it can be a separate decision. I should also check whether myUri_2 is imported explicitly, since an unused import would be left behind.

For testing, the thing to pin down is the URL each toggle produces. For an item with a known itemid, tapping like in both outer-branch states should call dianzan with myUri.uri_dianzan or myUri.uri_quxiaodianzan plus that id, matching the current pairing. The same holds for favourite with itemid, and for follow with uid through addguanzhu. A test that captures the URL string argument, or a manual check against the server logs, confirms both the base and that the id is still appended. I'd also check that the local toggle and notifyDataSetChanged still run before the request, so the UI updates immediately as it does now.